The source-info collector decides whether to record a frame with no parent by comparing canUpdateSourceInfo against an unclear marker, pzc.a.a, rather than the Compose runtime's own "empty" sentinel. The check should use Compose's real empty marker, so that parent-less frames are recorded on the same condition the runtime uses.

Today, in ChildSourceInfoCollector, a frame is recorded when parentNodeSourceInfo is non-null or when canUpdateSourceInfo equals pzc.a.a. The meaning of pzc.a.a is unclear, and nothing ties it to the Compose runtime. The other composables I'm moving over compare remembered values against Composer's Empty sentinel, and this check is the same kind of test. It should point at the same value, so I'll import androidx.compose.runtime.Composer and compare against Composer.Empty. The inner branch stays as it is: a null current or parent still goes to addSourceInfo with a null third argument and returns.

The comment above the check still names pzc.a.a. I should update it so it doesn't go stale. I also need to look at whether pzc.a.a is referenced anywhere else before I drop it. A test should check both parent-less cases. When canUpdateSourceInfo is Composer.Empty, exactly one frame is added to childSourceInfos. When it is any other value, no frame is added.